The tool account lookup in ToolAccountRequest, for both the device and the signed-in account variant, still calls the old tool-account endpoint. It should fetch user info from the vplatform user-info endpoint, as the related tool and login-bind requests now do, so that all these calls reach the same backend.

Both factory methods, newDeviceRequest and newAccountRequest, build a NetRequest whose url is LoginUrls.TOOL_ACCOUNT_URL. Each sets game_account_type to "DEVICE" or "ACCOUNT" plus game_app_id and the identifiers. The neighbouring requests are moving to vplatform endpoints at the same time: ToolRequest goes to vplatformConsume and AccountLoginRequest goes to vplatformBind. This lookup is the user-info counterpart, so it should point at LoginUrls.vplatformUserInfo. I am switching only the url in both builders and leaving the parameters alone. Whether the new endpoint accepts the same parameter names still needs a check against the backend contract.

LoginUrls probably needs a vplatformUserInfo constant, and I should check that. I also need to find out whether TOOL_ACCOUNT_URL has any other users before anyone deletes it. The response parsing in this task might also differ for the new endpoint, and that needs a look. A test should confirm that both factory methods target vplatformUserInfo and still send game_account_type with the correct value.